The home tab for index template "2" fetches its page through its own raw OkHttp call. It reads the body itself, hops back to the UI thread by hand, and parses the JSON with fastjson. Any failure is silently ignored. The fragment should load its index the same way other screens do, through the shared HTTP request helper that BaseFragment offers, and get the parsed entity back. This removes the duplicated plumbing and keeps request handling consistent across fragments. Page 1 should still show the full index, and later pages should only add products.

Right now `initData` calls `getHttpCall(...)` and enqueues an anonymous `Callback`. Its `onFailure` is empty. Its `onResponse` reads the body string and posts `showPage(res)` through `context.runOnUiThread`. `showPage` stops the loader and finishes refresh and load-more on `mBinding.refresh`. It then checks the JSON code, toasting the `hint` when the code is wrong. Otherwise it parses the whole response again with `JSON.parseObject` into `HomeOneEntityNew`. Page 1 sets the gid and the toolbar title and lists the categories. Later pages only add products.

The problem is that this fragment carries its own copy of the threading and parsing work, which the shared helper already does for other screens. I'll make the fragment implement `IHttpRequest` and replace the call with `httpGetRequset(this, url, HomeOneEntityNew.class, null, 0)`. The URL keeps the same token and page parameters. `showPage` becomes `responseSucceed(int requestCode, String response, Object result)`. I keep the raw-string code check and cast `result` to `HomeOneEntityNew` instead of parsing a second time. The same pattern fits FragmentCompanyProductList. That class's comment used to justify its own call because sibling tabs load at the same time. Moving to `httpGetRequset(this, …)` with a per-call listener probably removes that concern, but I should confirm the helper doesn't route replies through one shared listener. There is only one request here, so code 0 is enough.

Once these go, the fastjson, OkHttp `Callback`/`Request`/`Response` and `IOException` imports are no longer used. `IHttpRequest` probably declares other callbacks, such as a failure handler. If so, I need to implement those as well. On failure, the refresh spinner and loader should stop too, where today they hang. I also need to check that `responseSucceed` is delivered on the main thread. The body touches views directly, and the hand-made UI hop is gone.

A test should pin down four things. Page 1 sets the toolbar title and gid. Page 2 appends products without resetting the categories. A non-success code shows the hint and skips the cast. The refresh indicators finish in every case. I should also check whether the helper passes a null `result` when parsing fails, because the cast would then hand the page-1 branch a null entity.